The recent-results card in match review sometimes shows results that belong to a different match. When the list is scrolled and a card is reused, any row or team logo that the new data does not fill keeps what the previous match showed. The card also shows nothing new when only one team has recent matches, so one side's real results are hidden. Each card should show only its own match's data, with unfilled rows and logos left blank. One team's results should still appear when the other team has none.

Right now `bindData` returns at once if either `homeTeamMatchList` or `awayTeamMatchList` is null or empty, and it clears nothing before that. A reused holder therefore keeps both logos and all ten rows from its last bind. The row filling has the same problem on a smaller scale. Each `fillRecentResultView` call sits in its own try. When a list is shorter than five, `get(i)` past the end throws and the catch only logs it. The comments say plainly that those rows keep their earlier content.

The cause is that the method only writes views and never resets them. So I want a reset step at the top of `bindData`, before any early return. It will null both `rrLeftTeamImage` and `rrRightTeamImage` and blank all five views in each of the ten rows. A small private helper, `clearRecentResultView`, will take the same five views that `fillRecentResultView` takes. It sets both image views to a null drawable and the three text views to an empty string. I did consider clearing inside each catch block instead, since that is where the code already knows a row was not filled. That would still leave the early-return path stale, and it would scatter the reset across about twenty places. Clearing once up front covers every path, including exceptions I haven't thought of.

With stale data handled, the early-return condition can be relaxed. If only one list has data, that side's rows and logo should still show. So binding should stop only when both lists are null or empty, which means changing the `||` between the two checks to `&&`. In the mixed case, calls on the null or empty list throw inside their existing per-row try blocks. A null list gives a null-pointer failure, an empty list gives an index failure, and either way those rows stay blank. The logo blocks are also wrapped in try/catch, so a failure there leaves the cleared logo in place. I should still check which list each logo block takes `thisMatch` from. If it comes from the empty list, that logo will probably stay blank even when the team is known.

Two of the logo catch blocks are completely empty, so failures there vanish without a trace. I'll make them call `e.printStackTrace()` like the row catches already do. One side effect is that the one-sided case will now log expected exceptions for the empty side. That is noisy but harmless, and the rest of the method already works this way. The comments that describe rows "keeping their earlier content" or being "left as they were" have to change to say those rows stay cleared. Otherwise they would describe the old behaviour.

The cleared state is blank text and no drawable. It does not touch visibility or placeholders, so a side with no data just looks empty. That seems acceptable for now. It is also worth checking whether image loading is asynchronous. If it is, a slow load from an earlier bind could still land after the reset. That is outside this change, but it would bring back stale logos.

A test should bind a holder with five matches per team, then rebind the same holder with one list empty. The empty side's rows and logo should be blank, and the other side should show its data. A second rebind with a three-item list should leave rows four and five empty. With both lists empty, every view should end up blank rather than unchanged.